When a vanilla command is run on a Bukkit server through the plug-in, anything that command writes to the server log while it runs is not captured. That output should be caught and handed back, so callers see what the command actually said.

LogHook already attaches a listener to the server log. It tries the Log4j core root logger first, adding an Appender built as a java.lang.reflect.Proxy by reflection. If that fails, it puts a Handler on the java.util.logging root. Each record reaches the Listener with its time, level name, logger name, formatted message and throwable, and detach() runs the stored remover. Right now the class, its Listener interface, attach and detach are all package-private to the console services package. A Bukkit-side command output tap in another package therefore cannot use it. I would rather open this hook up than write a second log tap, because the Log4j/JUL fallback is fiddly to get right twice.

So I make LogHook, Listener, attach and detach public, and note the new user in the header comment. The tap has to handle attach returning null when neither route works. It must also detach on every path, or the hook leaks. It should filter to the run's own window, since other threads log meanwhile. A test should check that a record logged between attach and detach reaches the listener and one logged after detach does not.